The shared Swing utility class has no general way to find the window that owns a component, and no simple way to load an image resource that sits next to a class. Code that pops up dialogs or sets window icons needs a frame or dialog to attach to. When a component is not inside any window, it still needs a sensible fallback. Today each caller has to walk the component tree by hand. I want these lookups and image loading available as common static helpers beside the existing window helpers, so callers behave the same way.

The utility class today only tracks one registered parent JFrame, through registerParentJFrame and unRegisterParentJFrame, and has a routine that walks a window tree to find a modal dialog. Nothing answers a more common question: given an arbitrary component, which Frame or Dialog contains it? Dialogs need an owner, and an owner that depends on whichever frame happened to be registered is fragile. So I want lookups that start from the component itself.

I'll write one core walk that checks the component first and then each ancestor through getParent. It returns a two-slot array with the Frame in slot 0 or the Dialog in slot 1, so the caller can tell which kind it got without instanceof checks. At each level Frame is tested before Dialog, and the walk stops at the first window it finds. A null component returns null. If the walk finds no window, it logs at debug level and falls back to the first entry of Frame.getFrames().

On top of that walk I'll add a wrapper for callers that just want a Container. It prefers the frame slot, then the dialog slot, then the first application frame, though its null return is unreachable because the core walk already falls back to Frame.getFrames()[0]. That wrapper also handles a null component directly: it returns the first frame, or null if the frame list is empty. Some callers specifically need a JFrame, for example to set an icon or a menu bar, so I'll add a narrower walk that returns a JFrame or null. It accepts the component itself when it is a top-level JFrame. I considered extending the registered-frame field instead. That would still give a wrong owner for components that live in secondary windows, so the walk from the component is the better basis.

For images, the helper resolves the name with callingClass.getResource, so a name without a leading slash is looked up relative to that class's package. It then hands the URL to Toolkit.getDefaultToolkit().getImage. Any exception is swallowed and null comes back. Callers should also remember that Toolkit images load asynchronously, so a non-null result does not mean the pixels are ready. That needs the new imports for Image and URL.

A test should cover several cases:
- A component nested in a JDialog yields the dialog in slot 1 and null in slot 0.
- A component nested in a JFrame yields the frame in slot 0.
- Passing the Frame or Dialog itself returns it.
- The container wrapper prefers the frame and returns null for a null component when no frames exist.
- The JFrame lookup returns null for a component inside a plain dialog.

These tests need a non-headless environment, or they have to be guarded. I should also check whether existing code elsewhere walks parents by hand and could now call the shared helpers.